The GPS location receiver that MainActivity registers while no current city is known gets unregistered only on the double-back exit. If the activity is destroyed any other way, the receiver leaks. It should always be released when the activity goes away, and never released twice.

Right now onCreate registers gpsReceiver only when CreditCardApp.instance.getCurrentCity() is null. The only place that unregisters it is the double-back exit path. onDestroy calls activityManager.dispatchDestroy and cancels the "specialcolumn" timer, but it never touches the receiver. So if the system destroys the activity, or something other than the double-back finishes it, the registration leaks. I'll unregister in onDestroy when gpsReceiver is non-null. I prefer that to moving the work into onPause or onStop, because the receiver is meant to live as long as the activity while it waits for the first fix.

That creates a double-unregister edge case. The double-back path unregisters, then finish leads to onDestroy, and unregistering an already-removed receiver throws. So the double-back branch must also set gpsReceiver to null. I'll update the comment on the registration to name both exits.

In the test I'll tighten the tab setup check so the activity manager hosts HandlerCardActivity under "handlercard" and SpecialColumnActivity under "specialcolumn". The receiver cleanup probably deserves its own case: destroy without the double-back, and double-back followed by onDestroy without a crash.